The CDI info screen's "Fund My Account" and "Deposit Later" buttons still use the generic action button component. They should use the CDI-specific button, so this screen's styling and behaviour stay consistent with the rest of the CDI flow.

Inside CdiInfoViewComposables, the bottom-aligned column renders two ActionButton calls. One is "Fund My Account", centred horizontally, full width, with 16.dp horizontal padding. The other is "Deposit Later", also full width with the same padding. An 8.dp spacer sits between them. ActionButton comes from app.ui.components and is probably shared across the app. This screen belongs to the CDI feature, which probably has its own button component in the same package. I'll swap both usages and the import to CdiButton rather than adding styling overrides to ActionButton, which would affect other callers.

I'm assuming CdiButton takes the same text-plus-modifier parameters, so the modifiers, spacer and layout stay exactly as they are. That signature needs checking, along with whether CdiButton needs an onClick or other arguments that ActionButton defaulted. If ActionButton has no remaining users, the other files may need changes too. A screenshot or UI test should confirm both labels still render in the same order and layout.